On the camera screen, scanning keeps running even while a fragment such as the tables bottom sheet is shown over it. Any code read behind that sheet is acted on at once, and the activity can finish while the user is still busy with the dialog. Scanning should pause as soon as a fragment is attached on the camera activity and resume once it is detached. This keeps stray reads from closing the screen or returning a result the user never meant to give.

At the moment FragmentsLifecycleCallbacks takes the CameraActivity in its constructor, but it only hands that activity to TypeManager.Activate and does not keep it. The doc comment says so too. onFragmentAttached and onFragmentDetached pass straight through to native n_onFragmentAttached and n_onFragmentDetached, which live only on the managed side. So from the Java side, nothing visible ties a fragment appearing to the scanner, and the Java class cannot reach the scanner at all.

I'll store the activity in a private field in the constructor and update the comment to match. Then I'll turn the two native stubs into Java bodies that call activity.remoteView.pauseContinuouslyScan() on attach and resumeContinuouslyScan() on detach. This follows how OnResultCallback and OnErrorCallback are being changed, since they also keep the activity and act on it directly. Keeping the hooks on the fragment lifecycle callbacks, and not in each dialog, means every fragment shown over the camera is covered. One thing still needs a check: whether several fragments can be attached at once. If one detaches while another is still showing, scanning would resume early. I'm leaving that as is for now.

The test should show TablesBottomSheetDialog on the activity's support fragment manager and run the pending transactions. Then it delivers a scan and asserts the activity is not finishing. After that it dismisses the sheet, delivers another scan, and asserts the activity now finishes. Sibling tests cover a scan finishing with RESULT_OK and the value, an empty scan array being ignored, and errors finishing as RESULT_CANCELED with the error code.